On the delete-account screen, the user has to upload both the front and the back of an ID photo. Tapping the back-side image does nothing today, and any chosen photo always lands in the front slot. Both sides should be selectable, and each photo should show in the slot that was tapped.

Of the two images, the click handler only reacts to R.id.riv_zhengmian, which opens the picker through showtakepic(true). There is no case for R.id.riv_fanmian, so the back image is dead. The result callback always loads the file into rivZhengmian with Glide, so even if the back could open the picker, its result would overwrite the front. I probably need to check that riv_fanmian is actually wired to this click listener, the way the front image is. The field is named rivFanmiam, and I have to use that spelling as it is.

TakePhoto's callback doesn't tell me which view started the pick. So I'll keep a small int field, photoType, set to 1 for the front and 2 for the back just before calling showtakepic. The callback then picks the target view by checking photoType == 1. It defaults to 1, so existing front behavior is unchanged. A test should pick the back and then the front, and confirm each image lands in its own view without replacing the other.